The shimmer ads button binding uses single-letter methods (c, j, k, n, o) for its lifecycle, so it is hard to read, and it does not line up with the standard data binding contract that its siblings are moving to. It also does not handle the variable and field-change hooks. Readable, standard names and complete overrides are needed so the binding compiles and behaves like the other layout bindings.

Right now ShimmerAdsButtonBinding2 builds its bindings array through n(...) with 2 entries and viewIds. The private constructor clears the root ConstraintLayout tag, stores itself under R.id.dataBinding and calls k(). That sets dirtyFlags to 1 under the instance lock, then calls o(). c() clears the flags to 0 and j() reports whether they are non-zero. What each short name means is unclear from the name alone, so I am mapping them to the data binding lifecycle by behaviour: n becomes mapBindings, k becomes invalidateAll, c becomes executeBindings, j becomes hasPendingBindings and o becomes requestRebind. The bodies and the locking stay the same. Only the names change, so the dirty-flag logic is not touched.

This layout declares no variables and observes no fields. I add a setVariable that accepts any id and returns true, and an onFieldChange that returns false. Both are probably required as overrides by BaseBinding under the standard names; that still needs a look. The same renaming and the same two overrides go into the sibling bindings, such as SponsoredListBinding, DeleteDialogBinding2 and the other shimmer bindings. Otherwise the shared base types will not compile against them. A test should pin down that a new binding reports pending bindings, that executeBindings makes hasPendingBindings false, that invalidateAll makes it true again, and that onFieldChange returns false.